The activities still cast the results of findViewById, for example (AdView) and (RecyclerView), even though the call already returns the right type. This adds noise, and the IDE flags these casts as redundant. The lookups should read cleanly, and each activity should behave exactly as it does now.

In BodypartsActivity's onCreate, the ad banner is looked up as (AdView) findViewById(R.id.adView). Further down, the list is looked up as (RecyclerView) findViewById(R.id.productsRv). Both casts are probably redundant because findViewById is generic and infers its return type from the variable being assigned. That holds only if the project compiles against an API level where findViewById has the generic signature, and I should confirm this in the build config before dropping the casts. The same pattern appears in the other activities: Colors, Numbers, Sentences, Fruits, People, Verbs and Prepositions. I'll clean them all together so the code stays consistent.

This is purely syntactic. The declared types and the final modifiers stay the same, and the adView that the listener captures stays effectively final. A missing id still gives null, as before. Nothing behavioural needs a new test. A successful compile, with the banner and list still showing in each screen, is enough.